The table classes each read and write their Params column through differently named helpers. This file uses one write/read pair, while other tables use `toParams` and `parseParams`. Since the write and read sides must agree on the stored format, this invites drift and mismatched rows. I want every table, including this command table, to go through one shared pair for writing and reading Params, so the format is defined in one place.

Right now this command table builds its Params value with `BaseTable.toParamString(command)` on insert. On load it fills the command back in with `BaseTable.applyParamString`, and a comment warns that the two must agree. Elsewhere, `UserDao` writes with `BaseTable.toParams` and `VersionDataTable` reads with `parseParams`. Several names cover what should be one format. That is the real problem: nothing ties these pairs together, so one table's writer could stop matching its reader. I am settling on a single pair in `BaseTable`. `serializeParams` turns the `@JsonKey(isParamType = true)` fields into a JSON object keyed by name. `applyParams` sets only the fields present in that object. Keeping the old names as aliases would keep the drift risk alive, so I am switching call sites instead.

Several edge cases follow from this. `applyParams` returns early on an empty string. It logs and leaves the object as it is when the text does not parse. It skips keys that are missing or null, so those fields keep their current values. Whether rows stored under the old helpers use the same JSON layout still needs a look. If they do not, older rows would load with defaults. I also need to search for any remaining callers of the old helper names. A test should round-trip a command through insert and load with every param field matching. It should also check that empty Params leaves the defaults in place.